Searching for colleagues on the choose-mate screen misbehaves in several ways. A keyword typed with capital letters finds nothing, because the names, positions and mails it is compared against are lowercased but the keyword is not. When the user types quickly, an older search's results or error can arrive late and replace the results for what is now in the box. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. And when the keyword also appears in a hint's label, such as "与", the wrong characters get highlighted in the "…与X相关" hints. All four should behave correctly.

Right now the text watcher stores `keyword` exactly as typed and fires requests through `requestMates`, which passes the caller's callback straight to `GetMateListV2Request`. `filterMates` lowercases each bean's name, position and mail before comparing, but compares them with the raw keyword, so "Li" never matches "li". The fix is to lowercase the keyword inside `filterMates`. I do that after `PinyinUtils.getPinyins(keyword)` so the pinyin lookup still gets the text the user typed. The field comment that says the keyword is not lowercased has to change to match.

The ordering bug comes from requests running concurrently. Nothing ties a response to the keyword that produced it, so whichever response lands last wins. I add a counter, `searchGeneration`, that goes up every time the text changes. `requestMates` captures its value and wraps the real callback. `onSuccess` and `onFailed` reach the target only if the counter hasn't moved since. `onComplete` always goes through, since it probably handles things like ending the refresh indicator, which should happen either way. Wrapping in `requestMates` means both the fresh-search callback and `loadMoreCallback` get the guard without touching their bodies. Cancelling in-flight requests would be another route, but I'd need to check whether the request layer supports cancelling, and a generation check is local to this class.

For paging, the `onFailed` that currently only shows a toast should roll `page` back by one. The page was probably incremented before the load-more request went out, so without the rollback the next pull asks for the page after the one that failed. With the guard in place, a stale failure won't reach it. That seems right, because a newer search probably resets `page` anyway. I should confirm that reset happens and that this callback really is the load-more one and not the fresh-search one.

For the hint spans, the three builders compute `index` with `temp.indexOf(keyword)` on strings like "姓名与" + keyword + "相关". If the keyword is "与", or any text found in the prefix, indexOf hits the prefix first and the highlight lands in the wrong place. The keyword is always appended right after the prefix, so `prefix.length()` is the correct start, and `end` stays `index + keyword.length()`. The explanatory comment in the name builder needs rewording too.

Tests should cover several cases. An uppercase keyword should match a lowercase name, position or mail. A keyword of "与" (or "相") should produce a span starting at the prefix length in all three hint kinds. A success or failure delivered after the keyword changes should not reach the target callback, while `onComplete` still fires. And a failed load-more should leave `page` where it was before the attempt, so the retry asks for the same page.